The callback interface that receives beacon engine results has a one-letter name, `t`, and one-letter methods such as `m`, `f`, `d` and `e`. Every implementer and caller has to guess what each callback means. The type and its callbacks should have descriptive names that say what each delivers, with behaviour unchanged.

Right now RegionRegistry.notifyBeacons walks its regions and builds a fresh list per region of the mirrors that belong to it. It sorts that list strongest RSSI first and hands it to `listener.m(region, list)` on the `t` type. You can only tell that `m` means "mirror region ranged" by reading the call sites. BeaconManager's inner ResultSink has the same problem with `d`, `e` and `f` for iBeacon enter, exit and ranged, and with `i`, `p`, `o`, `g`, `n`, `h`, `c` and `j` for the other packet kinds. I'll introduce a properly named interface with one method per callback and keep the same parameter types. Then I'll switch every use of `t` to it: RegionStore, RegionMonitor, the registries, TypeHandler and the result sink.

This is a pure rename, so a mismatch shows up as a compile error rather than a silent behaviour change. The real risk is mapping a letter to the wrong meaning. For example, if `m` is ranging but I rename it as an enter callback, the compiler won't catch it. A test should confirm that notifyBeacons calls onMirrorRegionRanged once per region, including regions with no beacons, and that lists come sorted strongest first.